The media device implementation uses a bare -2 as the "automatic rotation" video angle, both when it initialises the default and when setVideoAngle decides whether to listen to device rotation. The magic number should be replaced by the public named constant for auto angle that callers already use, so the two sides cannot drift apart.

Right now the constructor sets mVideoAngle to -2, with a comment explaining that setVideoAngle treats -2 specially. Inside setVideoAngle, an angle equal to -2 makes it call ZmfVideo.captureListenRotation(15, 0), and any other value becomes a fixed angle through captureListenRotation(0, angle). The meaning of -2 lives only in that comment and in the branch inside setVideoAngle. Callers who pass the auto value probably go through JRTCAdvanced.VIDEO_ANGLE_AUTO, so the literal here is a second, unlinked copy of the same value.

I'll use JRTCAdvanced.VIDEO_ANGLE_AUTO in both the default assignment and the comparison. That ties the implementation to the public API value and avoids adding a private duplicate constant. I still need to check that VIDEO_ANGLE_AUTO really is -2; if it is not, this changes behaviour for callers who pass the literal. The comment in the constructor becomes redundant and could go. A test should confirm that passing VIDEO_ANGLE_AUTO still selects rotation listening, that an explicit angle such as 90 is still fixed, and that the default angle equals the constant.